When the installed-app list is reloaded off the main thread, the adapter's row data is replaced immediately, before the matching notify reaches the UI. The RecyclerView can then see an item count that disagrees with what it was last told. The list contents should change only together with their notification, on the main thread.

Right now loadInstalledApps builds and sorts selectedApps on whatever thread calls it. It then assigns apps and filteredApps there directly, and only posts notifyDataSetChanged through activity.runOnUiThread. The doc comment says as much: only the notify is posted. So while that post is pending, getItemCount and binding on the main thread already read the new list. The RecyclerView still holds its old layout, and that mismatch is what can break it. The fix is to move both assignments into the runOnUiThread block next to the notify, so the swap and the notify happen in one main-thread step. The package query and the sort stay off-thread. Assigning both fields in that block still discards any active filter, as before. I also update the doc comment.

The test should run loadInstalledApps on a separate thread and join it. It then checks that getItemCount still reports the old count, which is 2 with the filter applied. After idling the main looper, the count should reach the full count of 5.